The topic screens schedule a one-time interstitial ad with a delayed callback in onCreate. If the user leaves the screen before the delay ends, the callback still fires against a destroyed activity. It can try to show an ad there, and it keeps the activity alive until then. The pending callback should be cancelled when the screen is destroyed.

Right now onCreate calls new Handler().postDelayed with an anonymous Runnable. That Runnable calls mInterstitialAd.show on the activity when mInterstitialAd is non-null, and otherwise only logs. No reference to that Handler is kept, so onDestroy has no way to cancel the pending message. The anonymous Runnable holds the outer activity, so the activity stays referenced until the delay expires. After that the callback can run against a finished screen. I'll keep the Handler in a final field, interstitialHandler, post through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the banner is destroyed.

I chose clearing everything over removeCallbacks on a single Runnable because this Handler exists only for this timer. That keeps it to one line and avoids a Runnable field. The same pattern applies to every activity that uses this timer, with delays of 20 or 30 seconds, so those activities need the same edit. A test should finish the activity before the delay elapses and check that show is never called afterward.